The symbol-row listeners still refer to the old adapter type and the old helper class, so they no longer compile. The sound toggle on each symbol row should keep working: it shows or hides the "Choose Sound" button and shows the default-sound toast. It needs to refer to the renamed adapter and the string utility class.

Right now SoundToggleListener holds a SymbolAdapter.SymbolViewHolder and calls Helpers.showToast. The listener shows the default-sound message with a duration of 1, and it hides chooseSoundButton when the toggle is off. The view holder now lives in IndiSymbolAdapter, and the toast helper sits in StringUtil. The same retyping is going into AlarmToggleClickListener, AlarmRemoveClickListener and the new ChooseSoundClickListener. All four have to agree, or the adapter cannot hand its holder to all of them. I am only changing the field type, the constructor parameter, the import and the toast call. I am not wrapping the old helper or keeping an alias. A shim would just keep two names alive for one thing.

The toggle logic stays as it is: the visibility changes, the "Choose Sound" text fallback and the early return. Before I rely on StringUtil.showToast, I still need to check that it takes a Context, a message and an int duration. I also need to check that IndiSymbolAdapter.SymbolViewHolder still exposes chooseSoundButton. A quick test should flip the switch on and off. It should then check the button's visibility and text, and that the toast appears when a sound is set.